The barcode presenter declares its schedulers and its view-alive disposable set with opaque type names (v1.c.w, v1.c.e0.b). That makes the class hard to read and hard to wire up next to presenters that use the public RxJava types. I want its fields, constructor parameters and disposable handling expressed in terms of io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable, with behaviour unchanged.

Right now BarcodePresenter keeps ui and worker as v1.c.w and takes two of them in its constructor, in the order worker then ui. When the permission request runs, it subscribes to the single and adds the resulting Disposable to viewAliveDisposables, which it reads into a local typed as v1.c.e0.b. The intent is the same, but the unclear names hide that these are a Scheduler and a CompositeDisposable. So I will switch the field types, the constructor signature and the local to the public io.reactivex types. I will keep the parameter order and the null checks exactly as they are, so callers that pass worker first still work.

This is not a local edit. BarcodePresenterFactory's providers and PermissionResultHandler's local need the same types, or the code will not compile. The viewAliveDisposables field is probably declared in BasePresenter, and its type still needs a look. Helpers like v1.c.n0.a.f and v1.c.l0.a.b stay as they are. A test should check that detaching the view disposes the pending permission subscription, just as before.